FavoritesBlock still builds its serialization on names that the rest of the home classes are dropping: the @Serializable annotation, ArrayListSerializer, EmptyList.INSTANCE, StringSerializer.INSTANCE, GeneratedSerializer, UnknownFieldException and EMPTY_SERIALIZER_ARRAY. BlockItem, BlockEntity and LauncherItem are switching to the project's own serialization runtime in the same effort. FavoritesBlock needs to follow so the package is consistent and the class works alongside its siblings. Its behaviour must not change. A missing service becomes "", and missing items become the shared empty list. Items equal to that empty list are still left out when encoding, and an unknown field index still fails.

Today FavoritesBlock pairs a service string with a list of BlockItem. Its serializers array has null in slot 0, because service goes through encodeStringElement, and an ArrayListSerializer over BlockItem.$serializer.INSTANCE in slot 1. The seen-mask constructor falls back to EmptyList.INSTANCE when bit 2 is clear. The nested $serializer implements GeneratedSerializer. It reports StringSerializer.INSTANCE plus slot 1 from childSerializers, throws UnknownFieldException for an unexpected index, and returns EMPTY_SERIALIZER_ARRAY for type parameters. When encoding, it skips items unless defaults are requested or B2_2.f says items differ from EmptyList.INSTANCE.

The sibling classes are being moved onto the project's serialization runtime. In that runtime, f_2 is the annotation and D_2 is the generated-serializer interface. d_2(x, 0) builds the list serializer, q0_2.a is the string serializer, k_2 is the unknown-field exception, e0_2.b is the empty serializer array, and o_2.A is the empty list. BlockItem and BlockEntity between them already use exactly these for the same roles. FavoritesBlock has to match them, or it ends up mixing two runtimes. The list of BlockItem would then be serialized by a different list serializer than the one BlockItem itself uses for genres.

I am swapping each reference one for one rather than restructuring anything. The slot layout, the bit masks, the element order and the encode/decode control flow stay as they are. The second argument to d_2 is 0, and its meaning is unclear to me. I am copying it from how BlockItem and BlockEntity construct their list serializers rather than guessing another value. KSerializer and PluginGeneratedSerialDescriptor stay referenced as they are for now. Whether they should move too still needs a look across the rest of the package.

The subtle point is the default list. The constructor's fallback and the encoder's omission check must name the same object. If the constructor stores o_2.A but serialize still compares against EmptyList.INSTANCE, or the reverse, then an absent items field decodes to one empty list. That list is then compared to a different one on the way out. It would probably be written back out, and the round trip would stop being stable. So both places switch together, and the class comment that names the fallback is updated to say o_2.A as well.

A test should pin down several behaviours. Decoding input without items yields o_2.A, and input without service yields "". Encoding a block whose items equal o_2.A omits the field unless the encoder asks for defaults. A non-empty list round-trips through d_2 intact. An out-of-range element index raises k_2. childSerializers returns q0_2.a followed by serializers[1], and typeParametersSerializers returns e0_2.b.